The ungroup undo edit for calc shapes, along with the other calc and show undo edits, extends a base class with cryptic names (a_2, a(), b(), r_()). This makes it unclear which method undoes, which redoes and which discards. We want these edits written against the standard undoable-edit API, with readable method names, and with unchanged undo and redo behavior for ungrouping.

Right now CalcUnGroupUndoableEdit extends javax.b.b.a_2. It overrides a() to regroup the children back into grShape, b() to take them out again, and r_() to drop the container. Each override calls its super method first. It is unclear what a(), b() and r_() mean until you read the bodies. The sibling edits (CalcGroupUndoableEdit, SUndoableEdit, RememberCurrentSheetEdit, ChartDocEdit and others) are moving to javax.swing.undo.AbstractUndoableEdit at the same time, so this class has to move with them. Otherwise the undo manager would be handed a mix of base types.

My plan is to import AbstractUndoableEdit and rename a() to undo(), b() to redo() and r_() to die(). I keep the bodies and the super calls exactly as they are, and the methods stay final. The alternative would be a local wrapper that keeps the old names, but that only hides the problem. The @Override annotations matter here: if a renamed method does not match a method of AbstractUndoableEdit, compilation fails loudly. A test should check three things. Ungrouping followed by undo restores grShape with its children at their original indexes. Redo splits them out again. After die(), container is null, so any later undo or redo fails.